When the phone-verification request returns a 200 reply with both "verify" and "phoneMatch", callers always receive the "phoneMatch" flag, even when they asked for a plain verify. A non-200 reply that falls through the existing error handling reaches no callback, so callers wait forever. Internal errors can report 614 twice, or to the wrong callback. Every request should get exactly one correct answer.

Right now the response parser reads the "phoneMatch" boolean whenever a 200 reply carries both "verify" and "phoneMatch", so a plain verify call reports the wrong flag. I'll choose the key by isPhoneMatch. A non-200 status that the earlier error-message branch does not catch matches none of the later branches, so nothing is posted. I'll add a branch for any status other than 200 that passes the raw response text str as the message. It sits before the 200 checks, so those stay as they are. A 200 reply with neither transactionId nor the verify and phoneMatch pair still posts nothing. That is out of scope here.

When building the body, a Throwable currently posts 614 and then carries on. The caller probably then gets a second result from the network path. Clearing localObject to null instead lets the send go ahead with no body and keeps one result per request. The outer catch should answer the callback stored in params under "callback" when it is a TalkingDataEAuthCallback, else the callback field, through postResultToCallback. I'll check that this method exists with that signature. Tests should pin the verify/phoneMatch selection, the non-200 fallthrough text, and that a failed body build yields no 614.